The oxygen record helpers reach the same things through differently named calls. Two-digit padding for file names goes through more than one helper, the selected member's id through more than one accessor, and event-bus posts go out untyped. This helper should use the same padding helper, member-id accessor and explicitly typed Boolean events as the other record helpers and the oxy view model. File names, the family id stored on records and the events listeners receive must not change, or existing files and per-member data would stop lining up.

When a Pod1w record starts, this helper tags it with `MemberUtil.getFamilyId()` and builds a 14-digit file name. The year is followed by month, day, hour, minute and second, each padded through `Utils.twoDigits`. At stop it posts on "pc102_oxy_invalid": false when `sampleCount < 10`, after deleting the record and its file, and true otherwise. On success it posts "oxy_upload_data" and "oxy_get_data", and the other completion path posts only "oxy_upload_data". Every post uses the untyped `LiveEventBus.get(key)`.

The need is consistency. `Pc102RecordHelper`, `Pc60fwRecordHelper`, `FhrRecordHelper` and `OxyViewModel` are all moving to `MemberUtil.getSavedUserId()`, `Utils.padZero` and `LiveEventBus.get<Boolean>(...)`. Leaving this helper on `getFamilyId` and `twoDigits` keeps several spellings of the same operation alive and blocks cleaning them up. I could add a local padding function or keep a thin wrapper around the old accessor, but that just adds another name. Calling the shared ones directly is simpler. The explicit `<Boolean>` makes the payload type match what observers of these keys presumably subscribe with. I still need to check the observers to confirm they use Boolean and not some other type.

The risky part is semantic, not syntactic. `padZero` must produce exactly what `twoDigits` did: a leading zero for values under 10 and two digits otherwise. If it does, names stay 14 digits and the same-second collision, where the older file is deleted, behaves as before. `getSavedUserId` must return the same member id `getFamilyId` returned. Otherwise new records get a different familyID from existing ones for the same person, and per-member filtering or upload breaks. I still need to read both `MemberUtil` accessors to confirm this. The error callback closes the realm and resets `currentRecordId`, and I'm leaving its logic alone.

A test should pin down three things. The file name for a time with single-digit fields, such as a January date at 01:02:03, must come out as 14 digits with zero padding. familyID must equal the saved member id. The events must be posted with Boolean payloads: false on "pc102_oxy_invalid" when fewer than 10 samples were collected, true otherwise, then "oxy_upload_data" and "oxy_get_data" after a successful stop.